The comment list adapter loads each row's avatar through unclear single-letter helpers and casts that are hard to read and maintain. The avatar should still load from the author's avatar URL, cropped to a circle and disk-cached, through a readable image-loading call. The text and floor binding must stay as it is.

Right now `CommentAdapter` binds the avatar with `o.d.a.b.f(itemView).o(url).b().f(k.c_3).z(avatar)`, cast twice to `app.request.h`. I read this as a Glide request: scoped to the row's view, loading `getAvatar_l()`, cropped to a circle, using a disk cache strategy, and displayed in `avatar`. I take `k.c_3` to be the cache-data setting. The meaning rests on those names, which are unclear, and the casts hide the types. I'll write it as `Glide.with(itemView).load(...).circleCrop().diskCacheStrategy(DiskCacheStrategy.DATA).into(...)`. I'm keeping the view-scoped `with` rather than using the activity, so a recycled row's old request is cancelled when it rebinds.

`NewCommentAdapter` has the same chain and gets the same rewrite. `ChatActivity` and `AvatarBindingCoroutine` use the same helpers too, so they need matching work. The content label and the floor countdown from `floorCount` stay untouched. A test should bind a row and check three things: the author's avatar URL is requested with circle crop and DATA caching, the content text is set, and floor numbering is unchanged.